Fragments read saved preferences, such as the sign-in mode and USER_SKEY, through an oddly named getString2 accessor on the preference helper. We want every read in MyOrderFragment and the sibling fragments to use the helper's plain getString, so that one accessor is used consistently for these values.

Right now MyOrderFragment reads "SIGNINAS_" with getString2 to decide where the skey comes from. A guest gets USER_SKEY from preferences. Everyone else uses the skey from the PREF_USER_MODAL user object, or falls back to USER_SKEY when no object is stored. It is unclear why a second variant named getString2 exists. Keeping two lookups for the same keys risks the fragments drifting apart. So I am switching these three calls to getString and leaving the branching and the getUserObject path as they are.

The same swap has to happen in every caller that still uses getString2. That includes FeedbackFragment, OrderDetailFragment, AddressFragment and CheckoutFragment, for keys such as PREF_SEL_AREA, DELIVERY_DAY and MAIN_CITY, and probably files I haven't opened yet. I still need to confirm that getString returns the same value as getString2 for a missing key, null or otherwise. Guest checks compare against null, and CheckoutFragment calls equalsIgnoreCase on the result with no null guard. A test should cover the guest path, a signed-in user without a stored object, and a signed-in user with one, and check that each yields the expected skey.